In the file-serving servlet, the local variable that holds the response's MIME type is named `extn`, as if it held a file extension. Rename it so the name matches what it actually carries. This keeps the download path readable for maintainers, and behaviour must stay exactly the same.

Right now, when a document uid is found for the URL, the servlet calls `getContentType(c.getDocumenttype(url))` and stores the result in `extn`. Later it passes that same variable to `resp.setContentType`. The name suggests a file extension, but the value is a content type, and anyone reading near the `fileName` handling could easily confuse the two. I'll rename it to `contentType`. Both the empty-string default and the single assignment stay as they are, so when `document_uid` is empty the response still gets an empty content type, just as it does now.

This is part of a wider cleanup of misleading local names across the servlets, such as `metric` becoming `user` and `response1` becoming `searchResponse`. I'm only touching the declaration, the assignment and the use. Nothing else in this method reads the variable. There is no behaviour to test beyond making sure it compiles and that downloads still send the same Content-Type header.